The dictionary data downloader no longer builds because it still calls two NativeHelper methods, the "already downloaded" check and the per-URI request header, by names that NativeHelper does not seem to provide anymore. It needs to call the current methods so dictionary downloads work again.

Before it opens a connection, the downloader asks NativeHelper.isDownloaded(strURL, destFile). If that returns true it sets progress to 100, publishes, and calls JniApi.dealloc(). Otherwise it sets three request properties, the third coming from NativeHelper.getHeaderForUri(new URI(strURL)) inside a URISyntaxException catch. Other callers that passed a URI to a NativeHelper method, such as forUri in FileDownloader, sign in RemoteAccount and getUriPart in ReaderWebBridge, now all call NativeHelper.for_(URI). So the helper's surface has probably been reduced to short names, and this file is one of the callers left on the old ones.

I could add back-compat wrappers to NativeHelper under the old names. But the other callers have already moved, so I'll point this file at for_ for the header and, probably, new_ for the (String, File) check. I still need to confirm in NativeHelper that new_ has that signature and returns boolean. The control flow, the empty catch and the resume logic stay as they are. A test should check two things: an existing file short-circuits to progress 100, and a fresh download carries the URI-derived header.